When the owner shares a camera and starts typing another address before the invitation link comes back, the invitation email is sent to whatever is in the field at that moment. A half-typed address like "next@" can receive it while the friend who was actually added never gets it. Invitations should always go to the address that was added to the shared list when Share was pressed. Also, if the link can't be created, the owner is told nothing: the address stays listed as shared even though no invitation went out. The owner should see an error, and a newly added address should leave the list.

Today the click handler on the share button checks that the email field is valid. It puts the address into the shared-users list right away and then starts building a short dynamic link. The completion callback, onDynamicLinkCreated, only receives the current user and the task. It builds the email body and the send_email command's email_to from emailField.getText() when the link arrives. The lookup is asynchronous, so anything typed in the meantime replaces the address that was actually shared. The list shows one person while the command goes to another.

The fix is to capture the address once in onClick, as a final local, and pass it through the lambda into onDynamicLinkCreated. Both the email text and email_to then use that value. I could clear or disable the field until the callback fires. That would block the owner from carrying on, though, and reading the field late would still be fragile. Passing the value along keeps the callback independent of UI state.

The failure branch currently only logs. Since the address is already in the adapter and nothing was sent, I want to undo that. There is one edge case: if the address was already in the list before this click, it was shared earlier and must stay. So before the insert I record whether sharedUsersAdapter.getItems() already contains it, pass that flag along too, and remove the address on failure only when it was new. After any removal, if the adapter is empty, emptyText becomes visible again. A long Toast with sharecamera_linkerror tells the owner. I take its context from emailField so it doesn't depend on the fragment still being attached. The field itself isn't touched on failure, so whatever is typed there stays. The string resource needs to exist, and that still needs a check. The existing success path stays as it is: camera update, analytics event.

A test should drive the real flow. Sign in an owner, open the share fragment from the camera row, type a friend's address and press share. Then overwrite the field with a partial address before the link completes, and assert that the first message in the server outbox has email_to equal to the friend's address. The test teardown should sign out of FirebaseAuth so later tests start clean.